StoredDot's constructors take cryptic parameter names (xx, yy, o, s, c, dc, v), so a reader or IDE hint cannot tell which byte is the owner, state or connection mask. The parameters should be named after the fields they set, matching the naming cleanup happening across the board code.

StoredDot has two constructors. The short one takes xx and yy and sets owner and state to 0. The full one takes xx, yy, o, s, c, dc and v and assigns them to x, y, owner, state, connections, doubleConnections and visited. Behaviour is fine. The problem is that six bytes in a row with single-letter names make it easy to pass connections where state was meant, and nothing in the signature warns you. Point, BoardPoint and OverlayBoard are being cleaned up for the same reason, so StoredDot should follow.

I'll give each parameter the name of the field it sets and assign through this. I'm not adding a builder or factory, because call sites already pass all seven values positionally and the argument order stays exactly the same, so no caller needs to change. Behaviour is identical: owner and state are still zeroed in the short constructor. No new test is needed beyond existing ones still passing.